The ticket-reminder status check in TypedWrapper cannot reach WorkManager's tag-based status lookup. The work-runtime helper it relies on is internal to that library, so the call does not compile from app code. The check should keep querying work tagged "ticket_notification" and still return a Flowable over the future.

Right now the notification branch gets WorkManagerImpl from the NotificationDeps context. It then calls forTag as an extension on workManager.workDatabase, passing workTaskExecutor and the "ticket_notification" tag. That extension lives in androidx.work.impl.utils and is generated from StatusRunnable. Kotlin keeps it internal to work-runtime, so our module cannot call it, and the import of androidx.work.impl.utils.forTag cannot resolve either. I could reimplement the query myself against the work database's DAO, but that would copy WorkManager's mapping logic into the app.

Instead I'll add a small Java class in the same androidx.work.impl.utils package. Java doesn't enforce Kotlin's internal visibility, so a static forTag(database, executor, tag) can just delegate to StatusRunnable.forTag and return the same ListenableFuture<List<WorkInfo>>. The call site swaps the import and passes workDatabase explicitly. Flowable.fromFuture and the rest of the chain stay unchanged. A test should check that the future resolves to the WorkInfo list for the tag, and that an empty list still comes through as a value, not an error.